The activities start FormActivity with bare numbers such as 11 for "FormType", and a reader cannot tell what form 11 opens without looking it up. Every form-type value should be readable by name, so launching code is self-explaining and harder to mistype.

In ReportsActivity the new-report handler builds an empty Report and starts FormActivity with request code 100, putting the literal 11 into the "FormType" extra. The comment above it even has to explain that this is "type 11". The same pattern shows up in PersonsActivity (8), AccountsActivity (7 and 12), and for transaction and calendar fields. The fix is to give these values names on the content side, as constants on Form, Transaction and CalendarInfo, and refer to them everywhere, rather than adding local constants per activity, which would scatter and duplicate the mapping.

Here I import Form and pass Form.FORM_NEW_REPORT. The constant must keep the value 11, or whatever FormActivity switches on breaks. FormActivity's own comparisons probably should use the same constants too, and that still needs a look. The request code 100 is a separate thing and stays as it is. A test should check that the report form still opens in new-report mode.